When the app asks for audio (storage read) permission, interstitial ads are held back before the dialog appears, but they never come back once the user answers. Whatever the answer, interstitials should be placed again after the permission dialog is dismissed.

Right now requestSoundPermitions calls inhibitAllInterstitial(true) on the RAdvert before showing the READ_EXTERNAL_STORAGE dialog. The comment says the answer comes back through onRequestPermissionsResult. The result handler in SoundsAndroid sets hasAudioPermitions to true or false and returns true, but it never lifts the inhibition. So after one prompt, inhibitInters stays true for the rest of the session, and that is true for a denial as well as a grant. The fix belongs in that handler, after the granted/denied branch and before return true, so both outcomes reach it. I'd rather not restore ads from the activity, because the inhibition is set inside SoundsAndroid. Keeping the lift beside the result handling keeps the pair together. I'll also reword the comment so it says interstitials are held until the answer arrives.

The new test in SoundsAndroidTest starts the game and requests audio permissions. It idles the looper and then answers request code 2911 with PERMISSION_DENIED. It reads inhibitInters from the advert by reflection and asserts it is false. The denied path matters most because an existing test already covers the grant path.